The file service that stores and removes attachments does not work properly. Its table of fixed strings is built at startup from five empty entries, so the delete statement, its id parameter name and the upload/delete log messages are all empty at runtime. Deleting an attachment cannot run a real query, and the log lines carry no text. Employee records now attach files (health checks, certificates), so uploads and deletions need to work and be logged clearly.

Today the static initializer takes five empty strings, runs each one through a per-character XOR loop with a repeating five-value key, interns the results and stores them in `strings`. Since every input is empty, every output is empty too. So the HQL for deleting a `SysFileItem`, the `id` parameter name and the Chinese log prefixes for upload, delete and content type are all blank wherever the class reads them. I'll replace the loop with a plain array literal in the same order: the delete query, the delete prefix, "id", the upload prefix and the type separator. Keeping the order matters because callers probably index into `strings` by position, and I still need to check each use against the new order. I prefer plain literals to fixing the encoded inputs, because nothing is gained by decoding at startup.

`saveFile` also reads its flag from `SysConstants.flag` and the employee from `ControlFlags.currentEmplInfo()`. I'll point these at `LogModule.flag` and `CurrentUser.getEmplInfo()`, which I assume match the intended sources. I still need to confirm those members exist and return the same kind of value. The null-file branch depends on that flag in a way whose purpose is unclear, so I'll leave it alone. A test should save a file and check that the stored item gets the current user's employee info, then delete it by id and check that the row is gone and the log messages are not empty.